The Delete Validation dialog lets a user load the EV validations, tick one, and then switch the viewpoint selector to another viewpoint such as IV before pressing "Remove Selected". Our tests never do this: the selector always stays on EV. So they cannot tell whether a removal acts on the validations that were loaded or on whatever viewpoint is selected at that moment. We need tests showing that the removal still edits only EV in that case, leaves IV's constraint file untouched, and takes the removed class out of the regenerated rmodp_new.jar.

The `delete` helper in this test class opens Delete Validation, chooses "EV", ticks the row matching the given name and presses "Remove Selected". It then confirms the removal and the restart prompts. Because the selector is still on EV when Remove is pressed, a bug that reads the viewpoint from the selector at removal time would pass every test. Nothing checks the compiled output either. The `aDeletedValidationNoLongerRuns` test only checks the listed validations and that validation no longer reports "*Sample*". A stale `customized/SampleEV.class` left in the jar would go unnoticed.

I am giving `delete` a third argument naming the viewpoint to choose after the rows are ticked and before Remove is clicked. I could instead add a separate helper for the switched case, but one parameterised helper keeps the dialog steps in one place. It also makes each call state which viewpoint is showing at removal time. The test that removes SampleEV while keeping SampleC passes "EV", so it behaves exactly as before.

In `aDeletedValidationNoLongerRuns` I pass "IV". Before deleting, I read IV.inv through `constraints(home, "IV.inv")` and keep its lines. After the removal I require the file to read the same. I keep the existing check that validation no longer mentions "*Sample*", since that shows the EV edit really happened. Then I open rmodp_new.jar, which I expect two directories above IV.inv, and assert with `assertNull` that it has no `customized/SampleEV.class` entry. I probably need to confirm that this is the jar the restart regenerates and that the path is right. `ZipFile` may already be imported in this class; I still need to check that. The `assertNull` import has to be added.

One small point: if the jar assertion fails, the `ZipFile` is not closed. That only leaks a handle in a test that has already failed, so a plain close after the assertion is acceptable. Taken together, the test pins down three things. Changing the selector after loading does not redirect the removal. The other viewpoint's .inv file stays the same line for line. The deleted class is actually gone from the built jar.